Robolectric tests that use the MMKV-backed cache can affect each other. DataCenterIndexCacheTest, DramaMainPresenterNewUserTest, UserCenterTest and DramaSearchPresenterTest all store their cached data under the same empty key. Whatever one test leaves behind can then be read by another, so results depend on run order. Each test should start from an empty cache.

DataCenterIndexCacheTest puts an index into the cache and checks that readers answer from it without the backend. It never clears the cache afterwards. The cache goes through MmkvManager, and every hidden key these tests touch comes out as the empty string. So the cached index, the user info in UserCenterTest and the search records in DramaSearchPresenterTest probably all share one slot: getMmkv("") with key "". A later test in the same JVM can then read an index or value it never wrote. Whether it passes depends on test order.

The fix is an @After method in each affected class that calls removeValueForKey("") on getMmkv(""). Clearing after each test means no class relies on someone else's setup. DramaSearchPresenterTest also needs MmkvManager imported. I will not try to give each test its own key, because the key is fixed by the code under test. What the fix must guarantee is that each class still passes when run alone, and that running them together in any order gives the same results.